The shared Robolectric test base cannot yet support the new screen tests. Its wait-for-the-server helper only drains the main looper and never moves the clock, so delayed callbacks never run and tests time out. The base also gives no easy way to check what a list row shows. Tests for the welcome, login, search and small screens need both: waits that advance time, and row-content checks.

Today idleUntil loops against a 10-second wall-clock deadline. Each pass calls idle() on the shadow of the main looper and then checks the condition. In paused looper mode, idle() runs only the tasks that are already due. Anything posted with a delay, such as a toast or a postDelayed handler that the screens probably use after a network reply, never comes due because the fake clock stays put. So the wait spins until it fails. I'll switch to idleFor with a short Duration of 20 ms. That moves the clock forward a little on each pass and still gives the real stub server thread time to answer. I'm not using runToEndOfTasks, because it could jump far ahead and fire unrelated delayed work.

Tests for the search history screen need to read the text of a RecyclerView row. Until a RecyclerView is measured and laid out, it creates no view holders. So I'll add row(), which measures and lays out the list at a fixed large size (1080 by 4000, EXACTLY) and then returns the itemView for a position. I'll also add text() to read a TextView by id. A position that is not laid out returns a null holder and throws NPE, which is fine for tests. Tests should pin down that searching shows the term and the players in rows.